Dialog text composables call a text-drawing helper named D.b2_2.b, and the icon one is D.D0_2.b. Neither name says what it draws, so readers have to look up the helpers each time. Text call sites in the dialog code should go through a clearly named helper while keeping the same arguments and behaviour.

Right now AllowButtonLabelContent draws its fixed label with b2_2.b, imported from package D. It passes the string, a null modifier, HudUtilsKt.getOnPrimaryColor() and TextUnitKt.getSp(12), followed by the usual long tail of defaults and flag words. Many dialog composables share the same helper: GpsWarningContent, NotificationRequiredContent, ConfirmDialogContent, QrCodeButtonContent and others. QrCodeButtonContent also calls D.D0_2.b for its icon. Because the names are unclear, comments such as the one in MeterLabelComposables end up contrasting b2_2 with D0_2, which tells a reader little.

I am renaming the call sites to Material3Calls.text, and using Material3Calls.icon for the icon, instead of wrapping the old helpers in another layer. A rename is purely mechanical: argument order, the bitmask flags and the default values all stay as they are. Every import and every fully qualified use has to change in the same pass, and the comment in MeterLabelComposables needs updating too. There is no new behaviour to test. A successful build and an unchanged rendering of these dialogs are enough.